When the login screen opens, it registers a receiver for WeChat's app-refresh broadcast and never removes it. When the screen is closed, that registration stays behind, so the activity can't be released and the receiver can still fire against a destroyed screen. The login screen should drop the receiver when it goes away.

Today LoginActivity creates a LoginWxRegisterReceiver inline in its init code and passes it straight to registerReceiver with the ACTION_REFRESH_WXAPP filter. No reference is kept, so nothing can ever call unregisterReceiver on it. The receiver is built with the activity itself, which means the system keeps a path to a dead LoginActivity after it is destroyed, and every new login screen adds another registration. The fix is to keep the receiver in a field when it is registered, then override onDestroy to call super and unregister it.

I use onDestroy and not onPause/onStop because registration happens once in init, not in onResume, so the teardown should match that lifetime. The null check covers the case where the activity is destroyed before init runs. UserInfoActivity has the same pattern with UserInfoRegisterReceiver and needs the same treatment. A test should drive the activity to destroyed and check that no receiver for that action is still registered.